Every registration in the mod's init classes (blocks, items, ore features, the creative tab key) spells out the namespace "alans_element" as its own string literal. The namespace should come from the mod's single declared ID, so the registries cannot drift apart through a typo or a partial rename. Doing so must not change any registered ID, because saved worlds depend on those IDs.

In the blocks init class, load() registers ADAMANTIUM_ORE, DEEPSLATE_ADAMANTIUM_ORE and BLOCK_OF_ADAMANTIUM through class_2378.method_10230, and each builds its class_2960 from the literal "alans_element". The items, features and tabs init classes repeat the same literal, and the tab key is built during static initialization. A single mistyped copy would register something under the wrong namespace without any error. I'll reference AlansElementMod.MODID in each place and add that import.

I am not adding a local constant in each init class. That would only move the duplication around, and the mod class is the natural owner of the ID. What matters is that MODID is exactly "alans_element". If it differs at all, every ID changes and existing saves lose their blocks and items. Still to check: MODID should be a compile-time constant, or at least set before the tabs class initializes, because that class reads it in a static field initializer. Paths stay untouched, including the "sowrd" spelling. A test should confirm that the registered IDs still come out as alans_element:adamantium_ore, alans_element:deepslate_adamantium_ore and alans_element:block_of_adamantium. The items, features and tab key should be checked the same way.